When the CPM scanner screen shuts down, or when preview restarts after a scan, the background barcode detection thread stays alive and waiting. Threads pile up and waste resources. Each detector thread should finish cleanly whenever the scanner drops its reference to it.

Right now, teardown cancels countDownTimer and calls releaseCamera(), but mDetectThread is never told to stop. In the restartPreview runnable, the field is set to null before previewing resumes, so the old thread loses its only reference while it is still running, probably blocked waiting for a frame. Every restart therefore leaves one more idle thread behind. The thread already takes frames through setFrame(data, width, height). Rather than interrupting it or adding a separate stop method, I'll send it a sentinel frame of a one-byte array with width and height of -1, which its loop can treat as a signal to quit. This keeps the existing hand-off path intact.

On teardown I'll null-check mDetectThread, since no thread may have started. In restartPreview I'll send the sentinel right before nulling the field. That call has no null check, so whether the thread is always set at that point still needs a look. The detection thread class must also change so it recognises the -1 dimensions and returns instead of decoding. A test should confirm the thread ends after the sentinel and that no thread is left over after repeated preview restarts.